On the report screen, several controls are inert. Tapping the date label or the sport icon does nothing. In the date picker dialog, confirming a date, scrolling the wheels and pressing cancel all do nothing too, because their handlers are empty. Users cannot change the reporting period or reach the sport view from this screen, so the report stays on the default interval. I want each of these controls to respond with its intended behaviour, so the date label and picker actually drive which period is reported.

Right now, after `initTimePicker()` and `setList()`, the fragment's data setup gives `tv_time` and `sm_sport` click listeners whose bodies are empty braces. Between those two, it sets the label to `DateUtils.getLastTimeInterval()` and calls `query()`. `initTimePicker()` builds `pvTime` through `TimePickerBuilder` with an empty `OnTimeSelectListener`, an empty `OnTimeSelectChangeListener` and an empty cancel `View.OnClickListener`. Everything is registered, but nothing happens when the user interacts, so the picker is built and never used.

I could fill the lambdas in place. That would turn the already very long builder chain into something hard to read, and it would mix picker behaviour into `initData`, where a try/catch silently swallows any exception. Instead I'll pass named listener instances: `ReportFragmentInitData1` and `ReportFragmentInitData2` for the two clicks, and `ReportFragmentInitTimePicker1` through `3` for the confirm, change and cancel callbacks. That keeps the setup lines short and puts each behaviour somewhere it can be read and changed on its own. Once the SAM-constructor lambdas are gone, the `OnTimeSelectListener` and `OnTimeSelectChangeListener` imports are unused and should be dropped. The listener definitions themselves still need writing and checking: they must match the listener interfaces each call expects. They probably need access to the fragment's `pvTime`, the `tv_time` label and `query()`.

For edge cases: `pvTime` is nullable, so showing or dismissing it has to tolerate null. The dialog is positioned full width at the bottom, which shouldn't change. Because exceptions in `initData` are swallowed, a failure in wiring would fail silently, so I want a test. It should confirm that tapping the date label opens the picker, and that confirming a date updates the label and re-runs the query. It should also confirm that cancel dismisses the picker without changing the label, and that the sport icon responds to a tap.